Processing a sales document currently records only one kind of transaction: the product cost moving from the store to the expense account, labelled "sales revenue". The revenue itself is never posted. Cost write-offs should be labelled as session write-offs. The discounted sum of the sold items should be posted from the revenue account as "sales revenue". Without this, reports mix up cost and revenue, and revenue goes missing.

Right now SalesDocument overrides getCostTransactionType to return SALES_REVENUE, so the per-item cost movement from store to expense account gets the revenue label. Nothing else is posted. The document already has a revenue account, and the base class AbstractOutgoingDocument probably posts a second set of transactions when a revenue transaction type is supplied, the way IncomingReturnedInvoice does. So my fix is to have the cost type return SESSION_WRITEOFF and to override getRevenueTransactionType to return SALES_REVENUE. That lets the existing base-class machinery post the discounted sum. I'd rather do that than hand-write revenue postings in this class. I need to check that SESSION_WRITEOFF exists in TransactionType, and that the base class handles a null revenue account sensibly, since the method is declared @Nullable.

Separately, the items collection is mapped by "salesDocument". I'm changing that to "invoice", which probably matches the back-reference field name on SalesDocumentItem. That still needs confirming. I'm also updating the class Javadoc to describe both kinds of transaction. A test should process a document with a discount and check two things: each item produces a session write-off at cost, and sales revenue equals the sum after the discount.